Several methods in MessageDataSource copy values into throwaway locals just to return them or to hand them to an anonymous Runnable, most visibly a variable named `dummy` that only mirrors `unread`. This noise makes the read-marking and lookup paths harder to follow. I want these redundant copies gone, with identical behaviour: same return values, the same "read" payload and the same unread count passed to the UI callback.

In deleteBatchMessagesOnce the awaited result goes into a final Boolean `value` only to be returned on the next line. The id lookup over `alarmMessages` likewise copies `msg` into `message` before returning it. Both copies add nothing, so I return `result.getValue()` and `msg` directly. The two mark-as-read paths copy `unread` into a final `dummy` so the Runnable posted to `mainExecutor` can capture it, and then pass `dummy` to `uiCallback.onResult` with MARK_ACTION. That copy is only needed if `unread` is reassigned after it is declared, or if the source level is older than Java 8.

In the second path `unread` is set once from `entity.getRead()` and never changed afterward, so it is effectively final and can be captured as it is. In the first path its declaration lies outside the lines I am touching. I need to check that it is assigned exactly once before the Runnable, and confirm the module builds with Java 8 or later. Otherwise compilation fails, which would be a loud failure, not a silent one. A test should mark an unread and an already-read message and assert that `onChanged` gets the right index with "read", and that `onResult` gets 1 or 0 respectively.